UserManager still persists and reads the cached user list through SharedPreferencesUtil and ObjectMapperHelper. The rest of the cache layer, including StringManager and the App class that restores and clears the session user, now uses the shared preferences helper in app.prefs and the mapper in app.util. This class is out of step and depends on the old helpers. Port it so saving, reading, and clearing users keep working exactly as today.

UserManager does three things with preferences. It serialises the user list to JSON with ObjectMapperHelper and stores it under KEY_USERS through SharedPreferencesUtil.put. getUsers returns null when SharedPreferencesUtil.contains says the key is absent, and otherwise reads the string and deserialises it into an ArrayList of User through a TypeReference. clearUsers calls SharedPreferencesUtil.remove. App.restoreUser and App.clearUser are moving onto UserManager.getUsers and UserManager.clearUsers, and StringManager has already switched to PreferencesUtils (saveValue, hasKey, getString2, removeKey). I am matching that exactly so both managers sit on one storage helper.

The change is a straight swap. SharedPreferencesUtil calls become the PreferencesUtils equivalents, and ObjectMapperHelper.getMapper becomes ObjectMapperHolder.getMapper. Only the imports and call sites move. KEY_USERS, the try/catch that logs serialisation failures, and the null result on parse failure all stay as they are. I am not switching to Gson even though ShopCacheUtils uses it, because already-stored user JSON was written by Jackson and must keep parsing. Two things still need a look: that ObjectMapperHolder is configured like the old mapper, and that the TypeReference import still resolves. A round-trip test should cover save then getUsers returning an equal list, a missing key giving null, corrupt JSON giving null, and clearUsers making getUsers return null.